Broadcast action names and intent extra keys, such as the pay-response action and the "ErrorCode" extra, are written as string literals over and over in the payment code and across the SDK. The sender and the receivers of a broadcast have to use exactly the same text, so one mistyped or renamed copy silently breaks delivery of pay or login results. These strings should each be defined once and shared by every user.

In Pay, the pay flow registers a BroadcastReceiver with an IntentFilter built from the literal "com.duowan.mobile.gamesdk.action.pay.response". In onReceive it unregisters itself, checks the action against that same literal again, and reads the result with getIntExtra("ErrorCode", 0). YYGPayWeb and PayAli write the matching extra on the sending side, and YYGame listens for the same action with its own copy of the literal. Nothing ties these copies together, so a typo in any one of them would just stop results from arriving, with no compile error. I'll move them into a shared internal constants class, with the broadcast actions grouped in a nested Broadcast holder and the extra keys as top-level fields, and point Pay, YYGame, YYGPayWeb, PayAli, YYGLogin, Report and GameInfoManager at them.

The values must stay exactly the same text. The action strings can be sent and received outside this code, so changing them would break compatibility. Because of that, the filter, the action equality check and the 0 default for a missing error code should all behave as they do now. PayAli already uses YYGPayWeb.PAYMENTRESPONSE for its action. I should probably check that this holds the same string, but merging the two can wait. A test should send a pay response broadcast carrying an error code, confirm Pay and YYGame still receive it and read success or failure correctly, and confirm each new constant equals its old literal.